The chat view model's public names in the care overview screen are vague or misleading. A generic "start" does not say that a chat starts. "Set token" hides that the token drives further loading. The session-ended URL field is awkwardly named. The names should say what each call does.

In the care overview activity, the render method reacts to chat states. It calls viewModel.start with the user, the token and the activity as listeners. It passes a ChatState.SalesforceToken's chatToken into viewModel.setChatToken. When the session ends, it re-enables the liveChatLayout row and opens ChatState.SessionEnded.endChatUrl. These names come from the view model and state classes, so this activity only has to follow their renames. I rename start to startChat, since the call launches the chat session. I rename setChatToken to loadOptInState, which probably reflects that receiving the token kicks off loading of opt-in state and does not just store it. I rename endChatUrl to url, which is enough inside SessionEnded.

The same cleanup runs through other screens. The About view model's getters become Kotlin properties. FAQ state becomes a property, and the FAQ filter states are renamed. So this is a rename-only pass with no intended behaviour change. Every caller of these view models and states still needs a look, including tests that construct SessionEnded or stub the old method names. Existing tests should pin down three things: a token state still triggers the follow-up load, a session end still re-enables the row, and it still opens the carried URL.